The audio export tests currently depend on a hand-written Robolectric shadow that fakes the native video engine's setup and save-parameter calls. They also push the engine's start, progress and end events in by hand. As a result, the tests check only what they feed in, not how the editor and the engine behave together. Other editor tests likewise set the native context themselves. The goal is for these tests to run against the editor as it is, with the engine reporting a save's start and end on its own. An export refused by the licence check should still end with -2002.

Today `VirtualAudioTest` installs `Engine` through `@Config(shadows = ...)`. That shadow's `native_setup` sets `m_lNativeContext` to 1 and its `native_setSaveParam` returns 1. The export test then builds a `WeakReference` to `audio.exportEditor` and calls `postEventFromNative` itself three times: event 200 with 101, then 103, then 102 with `RESULT_SUCCESS`. It expects a progress line of "progress 0/1000" and a final "end -2002". So the start and progress events come from the test, not from anything the editor does. `EnhanceVideoEditorTest` does the same kind of faking by assigning `m_lNativeContext = 1` by hand.

The other files probably change so the editor's engine layer gives it a usable native context on the JVM and emits the save's events itself. With that in place, the shadow and the hand-posted events become stale, and they would hide whether the real path works. I'd rather drop them than keep a shadow that describes an engine the code no longer matches. The `Config`, `Implementation`, `Implements` and `RealObject` imports then go unused and can be removed.

The test should pin down three things. First, a second `export` while one is running still yields "end -2" at once. Second, after idling the main looper, the engine itself reports "start" and then "end -2002", with no progress line, because the licence check refuses the export. Third, `exportEditor` is null once the save has ended. The first-call check only needs `assertNotNull(audio.exportEditor)`, so the local variable can go. In `EnhanceVideoEditorTest`, the manual context assignment also goes, so the listener test relies on the editor's own setup.